The card form validator no longer lines up with the card field state model that integrators read. Each validated field is meant to report its brand as `cardBrand` and a length as `binLength`. The overall form state is meant to expose its per-field map as `fieldsState`. The validator still builds these objects with the older names and still reads fields through the old accessor, so the shared module does not build against the current model. The validator should produce states under the current names, and validation behaviour should stay exactly as it is today.

Today `FormValidator` walks every stored field via `fieldManager.getAllFields()`. For each field it picks a validator from `cardBrandManager` based on the current card number, then builds a `CardFieldState`. The brand goes into a `brand` argument and the length of the field's unformatted value goes into `cvcMaxLength`. If choosing the validator or validating throws, the field is marked invalid with the localized `invalid_field` message. The expiry path does the same for year and month, using the raw string lengths or 0. The missing-fields path uses the formatted value's length or 0. At the end, `CardFormState` is built with `isValid` as "all fields valid" and the map passed as `errorStates`.

The model now declares `CardFieldState` with `cardBrand: CardBrand?` and `binLength: Int`. The field manager exposes its store as an `allFields` property. `CardFormState` takes `fieldsState`. The old argument names no longer exist, so this code cannot compile. `CardCollector` is being moved to `allFields` in the same way, so both callers read the field manager through one accessor.

I will rename at every construction site: the normal path, the catch path, both expiry entries and the missing-fields map. I will not touch the values that get passed. `cardBrand` still comes from `cardBrandManager.brandChangeFlow.value`, and `binLength` gets exactly the length expression each site already computes. I considered renaming at the model instead, back to `brand`/`cvcMaxLength`, but the new names are what consumers now see, and `cvcMaxLength` never described what is stored. One mismatch stays: the missing-fields path measures the formatted value while the other paths measure the unformatted one. Whether that is right needs a separate look; changing it here would mix a behaviour change into a rename. Calling `errorMap` `fieldsState` also fits, because the map holds valid fields too, not only errors.

Tests should pin the following. A fully valid form yields `isValid` true, and `fieldsState` has one entry per `FieldType` that was present. Each entry's `cardBrand` equals the brand flow's current value. `binLength` equals the unformatted length in the normal path and the raw year or month length in the expiry path, and is 0 when the raw value is null. A validator that throws still produces an invalid entry with the `invalid_field` message instead of propagating. Missing required fields carry the `missing_fields` message, and present ones carry null.